The About screen test checks only one thing: that the privacy-policy row opens the app's bundled privacy page. The screen has several rows, though, and any of them could be wired to the wrong page or action without the test noticing. For example, a terms row could open the privacy page, or the withdrawal row could open nothing. I want the test to click every visible row in the About list. For each one it should confirm that what opens matches the row's label, whether that is a bundled page (checked by its title) or the withdraw-consent dialog. The goal is to catch miswired entries.

At present the about-screen test waits for the update check, asserts the update text and the red point, and then clicks only `cfg_about_privacy_policy`. It drains the started activities, picks the last `WebViewActivity` intent, and asserts that its data string is `file:////android_asset/pp_0.html` and that the asset exists. The test would stay green even if another row opened the same page, opened a different one, or did nothing.

I want it to check every row, and to do so without hard-coding row ids or asset file names. I'll get `cfg_about_items` and iterate over its children from index 1. I'm assuming index 0 is a header or something else that isn't a clickable entry; I should confirm that against the layout. I'll skip children that aren't `VISIBLE`, because some rows are probably hidden depending on configuration. I'll treat each remaining row as a ViewGroup whose first child is the label TextView. If a row is laid out differently, the cast will fail, and I'd rather have that loud failure.

For each row I click it and run idle, then collect the started activities and take the last `WebViewActivity`, if there is one. If a page opened, I open the asset named after "android_asset/" in its data string and read its `<title>`. I compare by title because it ties the page's own content to the label, which is stronger than matching a file name the test would have to know in advance. If no page opened, I expect a dialog: the latest one must be showing, and its text must mention the privacy policy the user agreed to and point them to it. I then dismiss the dialog so it can't leak into the next row, and use the `withdraw_privacy_policy` string as the thing it opened. In both cases the final check is that the opened title starts with the label, ignoring case. This tolerates titles that are longer than their row labels. The failure message names both the label and what opened, so a mismatch is easy to read.

Reading dialog text needs the same view-tree walk that the double-pinch test already does inline to find its ListView. I'll pull that walk out into a private `descendants(root)` helper. The helper generates levels of children until a level is empty, then flattens them. The keymap test will call it too, so the logic exists in one place.

Edge cases to keep in mind. Draining `nextStartedActivity` on every iteration stops an intent from one row being attributed to the next. If a row opens nothing, `getLatestDialog` could return an already-dismissed dialog from an earlier row, and the `isShowing` assertion is what catches that. A page with no `<title>` would produce the whole text, and the prefix check would probably fail, which is the right result.